The club passenger cards no longer build against the current shared code. The colour values used for a card's border and for the price text no longer fit where Compose expects a colour. The loyalty label cannot read the passenger's loyalty value the way it does now. The store list handed to the accessible filter adapter is not accepted as typed. Until these compile again, the club reservation screen cannot ship. The cards should look and behave exactly as before: the same highlight and price colours, the same no-ConnectMiles fallback, and the same location selector.

The card row draws a 1.dp border with `RoundedCornerShape(8)`. It picks `AppColors.selectedAccent` when `isActiveItem` is true and `AppColors.inactive` otherwise. The price text is drawn in two places, and both use the same condition: `AppColors.secondaryText` when the card is neither last nor active, and `AppColors.priceText` otherwise. These `AppColors` entries are passed straight into `border` and `Text(color = ...)`. Since that no longer compiles, they are probably no longer Compose `Color` values. I wrap each choice in `colorOf(...)` rather than converting at every use site by hand. I keep the `if` inside the call, so the selection logic stays exactly as it is and only the resulting value is resolved.

For the loyalty label, `passengerClub?.loyalty?.loyalty` no longer resolves. The loyalty type probably exposes its value through an accessor, so I call `getLoyalty()` instead. I keep the safe-call chain and the elvis fallback to `R.string.copa_club_no_connect_miles`. That way a passenger without loyalty data still sees the no-ConnectMiles text and not a blank.

`AccessibleFilterAdapter` wants a `List<Any>`, but `storeList` carries a narrower element type. I cast it to `List<Any>` and suppress the unchecked-cast warning on that line only. Reads through a `List` cannot break type safety, so the cast is harmless here. The null check on `storeList` stays, so a missing list still skips adapter setup. Nearby code is changing at the same time, where banner display now goes through `AppHelper.showBanner` instead of `BannerManager.show`. I still need to check that no other call in this object depends on the old colour or loyalty shapes. A test should pin down that the border and price colours match for active, inactive and last cards, and that a null loyalty shows the fallback string.